The view setup code in CardActivity and the other activities still casts every findViewById result explicitly, for example to ImageView or GridView. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In setView, CardActivity fetches backIv, titleTv, adViewLayout, dialogBackGroud and gridView, and casts each result to its concrete type. With the generic findViewById, which probably comes from a recent enough compile SDK, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them gives code that reads the same and compiles the same. The types now come from the field declarations, so a wrong field type still fails at runtime with a ClassCastException, just as it does with the cast.

I won't switch to view binding or ButterKnife here. That is a bigger structural change, and this cleanup is meant to stay mechanical. The same cleanup applies across the other activities and the hand-kept ViewBinder classes, where the casts and their now-unused imports go away. The only check needed is that the project still compiles and each screen still inflates its views as before.